The binding screen for a device loses track of which device it is binding when Android destroys and recreates the fragment, for example after a configuration change or process death. The MAC address and name passed in at creation come back empty. Binding should still target the right device after the fragment is recreated.

Right now `newInstance` writes the MAC and name straight into the plain fields `mDeviceMac` and `mDeviceName`. The doc comment says they are set only that way. When the framework rebuilds `BindingFragment` it uses the no-arg constructor, so both fields fall back to their empty-string defaults. Anything later in the fragment that uses them then works with blanks. The usual Android fix is to keep both values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Saving them in `onSaveInstanceState` would also work, but it means extra code in two places for data that is really creation input.

So `newInstance` puts both strings in a Bundle under private keys, and `onCreateView` reads them back. I keep the direct field assignment and use the current field values as fallbacks. That way a caller that builds the fragment and sets the fields without arguments still behaves as before, and a null value doesn't overwrite a field. I'll update the doc comment to match. A test should create the fragment, simulate recreation (for example with FragmentScenario.recreate), and check that the MAC and name survive.